The JSON pretty-print helper in the app.ui2 string extensions imports Gson's GsonBuilder and JsonParser under single-letter aliases, f and m. The function body is hard to read and to search for. It should use the real class names, and its behaviour must stay exactly the same.

Right now prettyPrintJson calls m.parseString(this) and then f().setPrettyPrinting().create().toJson(it). It returns null if any exception is thrown. The aliases hide which Gson classes are in use, and a search for JsonParser or GsonBuilder would not find this call site. I plan to drop the aliases from the imports and write JsonParser and GsonBuilder at the call sites. I am not adding a local wrapper or a shared Gson instance, because the aim is readability, not a change in structure. The same cleanup of aliases and unclear names is happening in other files as well, such as CompletionHandler and Restaurant.

This is a pure rename, so valid JSON should still come back pretty-printed and invalid input should still give null. I should check that nothing else in the file uses f or m as identifiers. A small test can pin down both cases: a compact object gives indented output, and malformed text gives null.